The view-binding classes, including FragmentRankingListBinding, look up child views through a helper class named ViewFinder. Its package differs from file to file (bindingutil, views, b4, viewbinding, viewfinder), and so does its method name. The bindings should all use the standard AndroidX view-binding lookup, so they compile and behave the same way everywhere.

Right now FragmentRankingListBinding imports ViewFinder from a bindingutil package and calls ViewFinder.findChildViewById for recycler_ranking_list and refreshLayout. Each result is cast to RecyclerView or SmartRefreshLayout. A null result breaks out of the missingId block, with id still holding the view that failed. Other bindings import ViewFinder from views, b4, viewbinding or viewfinder, and one calls findChildView. It is unclear which of these packages actually exist. Keeping one shared helper would mean choosing a package and fixing every import anyway. The library already provides androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape, so I switch the import and the call sites to that.

The lookup order and the missingId handling stay as they are. recycler_ranking_list is still checked first, and a wrong view type under refreshLayout still throws ClassCastException at the cast. Every binding that uses ViewFinder needs the same edit. After that, a build should find no remaining references to ViewFinder. A test should show that binding succeeds with both views present, and that the missing-view message names recycler_ranking_list when both views are absent.